The bonus event order screen no longer builds against the shared code it depends on. The base activity, the intent-extra helper, the chat, live-welfare and payment helpers, the amount formatter and the gear callback interface have all moved to new signatures. The screen needs to be brought back in line so the project compiles again. Its behaviour must not change: labels still filled in, live welfare banner, customer-service chat, recharge-amount popup, gear sorting, payment start and amount formatting all working as before. It is one of the payment flows, so a silent regression here matters.

Right now `BonusEventOrderActivity` uses a set of shared APIs that have probably been reshaped together. It reads the order bean with `getParcelableExtra2("BonusEventOrderBean")` and relies on that call to infer the type. It overrides `setLabels()` as a base-class hook. It opens chat through `ChatHelper.instance.startChat`. It calls `launchLiveRechargeWelfare`, `BonusEventPayHelper.startPay` and `StringUtils.formatAmount`, and it overrides `getOldFriendGears` with a `MutableList<BonusEventBean>?` parameter. Each of these is the cause of a compile error, not a bug in the screen's own logic.

I plan to fix each call site in the smallest way that keeps the current behaviour. The extra helper probably no longer infers the target type. I add an `as? BonusEventOrderBean` cast, which keeps the property nullable and gives null on a type mismatch, so the screen still tolerates a missing extra. `ChatHelper` now looks like an object, so I call `startChat` on it directly. The welfare, pay and formatting calls keep the same arguments and callbacks and only take the new names: `getLiveRechargeWelfare`, `getBonusEventPay`, `StringUtils.getAmount`. The gear callback takes a read-only `List`, which is all the body needs, since it only calls `orEmpty()` and `partition`.

The label hook needs more care. If the base class no longer declares `setLabels`, dropping `override` alone would compile, but the method would silently stop running and every label on the screen would stay empty. So I keep it as a plain function and call it from `initView()` right after `setTitle`, before the click listeners. I chose this over moving the label code inline so that the function stays one place for text setup. I still need to check whether the base class used to call the hook earlier or more than once, for example on a language change, because then a single call in `initView` would not fully match.

In the recharge-amount click handler I qualify `this` as `this@BonusEventOrderActivity` for both `XPopup.Builder` and `MineMsgPopup`. Inside the `setOnSafeClick` lambda a bare `this` could resolve to a lambda receiver, probably the view, rather than the activity. That would give the popup the wrong context or fail to compile. Naming the activity explicitly removes the ambiguity. The later `XPopup.Builder(this)` in the bank picker sits outside such a lambda, so it can stay as it is.

A test should pin down four things. First, the labels appear after `initView`, for example that `tvBonusOrderCashContent` shows the recharge amount string. Second, a missing or wrongly typed extra leaves `bonusOrderBean` null without crashing. Third, `getOldFriendGears` still moves gears with state 2 to the end while each group keeps its original order. Fourth, the amount formatting still turns the sample in the comment, 15000 at the given rate, into 150000.0 before it is passed to `getAmount`. Tapping the amount-received icon should still show the popup with the recharge money title and content.